The shared HTTP client logs the full body of every request and response, including in release builds. Those bodies carry tokens and personal data, so they should appear in the log only in a debug build. The shared client and Retrofit instance are also built lazily without consistent locking, so two threads calling at once at startup could each build their own. Each should be built exactly once.

Right now `getCMSOkHttpClient` always sets the `HttpLoggingInterceptor` to `Level.BODY`, so every payload goes to the log no matter how the app is built. I'll keep the interceptor but choose its level from `BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. That keeps full logging for development and leaves the rest of the builder chain untouched. Dropping the interceptor entirely would work for release, but developers would lose the log when they need it.

On threading, `getCMSOkHttpClient` checks for null first and only then takes the lock on `ApiClient.class`, and the lock appears to start building straight away with no second check. So two callers that both see null can probably each build a client. `getClient` has no lock at all. Startup fires several downloads, and background work like the SNS worker also calls `APIManager`, so concurrent first calls are plausible. I'll make both methods `synchronized`. That is simpler than double-checked locking on a `volatile` field, though every call still takes the lock. The inner block becomes redundant but does no harm.

A test should attach a handler to the `okhttp3.OkHttpClient` logger during a first start and assert that no logged line contains a response body field such as `"data"`.